The location picker's state observer no longer fits the rest of the form. The layout binding, the view model and the string helper it relies on have all been reworked. Its error messages for city and country take a plain message argument instead of the language the form was opened with. Its country dropdown still works with bare strings rather than country objects. The observer should again drive the form: suggestions, switching to manual entry, the country dropdown, city and country errors in the chosen language, the submit button, and returning the picked location to the caller.

Right now `LocationFormObserversCoroutine` collects `fragment.viewModel().eventFlow` and handles each `LocationFormState` in turn. It reaches views through `bindingObject` with names like `llNoResults`, `tilLocation`, `rvLocationSuggestions` and `clManualForm`. It formats the two validation errors with `JobItemMapper.getString(requireContext(), …, messageArgument)`. The binding now exposes `suggestionsLayout`, `locationLayout`, `suggestionsList`, `manualForm`, `countryLayout`, `cityLabelLayout` and `submitButton`. The fragment builds its prompt and hints with `LocaleUtils.getLocalizedString(requireContext(), id, this.locale)`. The fragment also starts observers through `LocationFormLaunchers.launchLocationFormObservers(this)` and searches with `viewModel.search(query)`. So this observer is the piece still written against the old shape.

I'm switching the collection to `fragment.viewModel.stateFlow`. Every view access goes through `LocationFormFragment.bindingOf(fragment)` instead of a `bindingObject` member. I considered rewriting each call site to name `LocaleUtils` directly. Aliasing the import as `JobItemMapper` keeps those call sites stable, and the real change there is the method and its last argument. `getLocalizedString` with the fragment's `locale` makes the errors follow the same language as the hints set in `setupViews`, where a non-null language argument such as "de" replaces the locale. The `takeUnless` logic stays as it is. A true `disabled` clears the city error, and a true `enabled` clears the country error.

The dropdown now holds `Country` values, so the adapter becomes `ArrayAdapter<Country>` and is still filled from `state.countries`. `setText(adapter.getItem(position))` no longer works with a `Country`. I'm handing the click to `CountryItemClickListener(adapter, binding)` and invoking `onItemClick` with null parent and view. That is only correct if the listener reads nothing but the position and the adapter, which I still need to confirm. What the dropdown row shows for a `Country` probably depends on its `toString`, which also needs a look. The city field gets `SearchTextWatcher(this)` where it had `CityTextWatcher`. The suggestion branch reads `state.locationSuggestion` and still posts it under "selectLocation" with key "location". After posting, it navigates up through `p5.e_2.i(fragment)`; that name is unclear, and I'm leaving the call alone.

Order and behaviour are otherwise unchanged. Events are still handled one at a time, and the no-results layout shows only for an empty suggestion list. The Countries branch still hides the search views, shows the manual form, activates the country input and focuses it. It still builds a fresh adapter per event. After a country is picked, focus still moves to `cityInput`. That works because the outer `with(binding)` receiver supplies `cityInput` even inside `with(countryInput)`.

Other pieces have to agree. `LocationFormState.Suggestion` must expose `locationSuggestion`. `Countries` must carry `Country` items. The view model must expose `stateFlow` as a property. `bindingOf` must be accessible from this package. The fragment's call into `LocationFormLaunchers` must actually reach this suspend function under a started lifecycle. The listener and watcher classes must exist with these constructors.

A test should feed each state and check the results. An empty suggestion list shows `suggestionsLayout`. Countries hides search and shows `manualForm` with the countries in the dropdown. Selecting an item fills `countryInput` and focuses `cityInput`. The error texts come out in the form's locale and clear when the flags are true. `submitButton.isEnabled` mirrors `visible`. A Suggestion sets the "selectLocation" result carrying the suggestion.